When the game activity is paused, the frame loop stops, but the screen wake lock stays held and the sensor listener stays registered. This drains battery and wastes sensor work while the game is in the background. Pausing should release both, and resuming should restore both, like the frame loop.

Right now onPause in GameActivity calls gameView.pauseGame() and DebugLog.print(). onResume calls resumeGame() and acquireWakeLock(), so the lock is reacquired on every resume but never released on pause. The sensor listener is also never unregistered on pause. I want onPause to release the wake lock, unregister sensorListener, and clear sensorRegistered. Then onResume can call registerSensors() only when the flag is false, so the listener is never registered twice.

A reference-counted wake lock would need one release per acquire. It is acquired once in onCreate and again on each resume, so a single release in onPause would not drop it. Making it non-reference-counted right after newWakeLock is simpler than keeping the calls balanced, and a release when it is not held then does no harm. The existing pause/resume test should also check that the latest wake lock is not held and the shadow SensorManager has no listeners after pause, then that after resume the lock is held and exactly one listener is registered.